The discover main fragment no longer builds against the rest of the app. Several things it relies on now have different names: the view-setup hook on the base presenter, the event-bus annotation, the pager adapter's page lookup, the interface the live page exposes, and the view fields in the discover layout's generated binding. The sibling discover and search screens are being brought in line at the same time. The fragment should compile again and behave exactly as before: same pager, banner, hot-cities and feature-ad behaviour, and the same reaction to reload events and tab switches.

Today the fragment sets up its view in `initViews()`. That method creates a `MatchListPresenter` with only the view argument, then wires a pager of at most three pages with an offscreen limit of 2 and attaches the `smartTabLayout`. It subscribes to `ReloadEvent` with an `@EventHandler` method that reloads the ad list. On each page change it looks up the previous and current pages through `pagerAdapter.getFragment(...)`. If either page is a `DiscoverMainLiveFragment`, it casts the page to `PageVisibilityAware` and calls `onPageInvisible()` on the page being left and `onPageVisible()` on the page being entered. It skips index 0, the ticket page. The header code fills the banner container, the hot-cities grid and the two feature-ad slots through binding fields such as `bannerContainer`, `hotCitiesLayout`, `hotCitiesRecycler`, `featureAdLayout`, `featureAdFirst` and `featureAdSecond`.

None of those names line up with the surrounding code any more. The other fragments now override `initView()`. They import `Subscribe` rather than `EventHandler`. Their bindings expose fields named after the layout ids, such as `recycleView` and `swipeLayout`. The discover header's ids follow the same pattern. The tag key already used here is `R.id.ll_feature_ad`, and its binding field is `llFeatureAd`. So I expect `viewPagerDiscover`, `llyAd`, `llHotCities`, `rvHotCities`, `llFeatureAd`, `ivFeatureAdLeft` and `ivFeatureAdRight`. The pager adapter's lookup is `getPage(int)`. The live fragment is reached through `ListCallback`, with `onRefresh()` and `onLoadMore()`.

I will rename each reference in place rather than add shims or aliases. The sibling screens are being renamed directly in the same way, and an adapter layer over the binding would only hide the next mismatch. Every call keeps its receiver, arguments and order: `setOffscreenPageLimit(2)`, the `GridLayoutManager` with 5 columns, `removeAllViews`/`addView` around the banner, and the visibility toggles.

One mapping needs care. The page being left gets `onRefresh()`, and the page being entered gets `onLoadMore()`. I am pairing them by position, matching the old hide and show calls. But the names do not obviously mean "became hidden" and "became visible". I still need to check what `DiscoverMainLiveFragment` does in those two methods, to confirm it still pauses and resumes the way it did. I also need to confirm that the `instanceof DiscoverMainLiveFragment` guard still makes the `ListCallback` cast valid.

The feature-ad logic has edge cases I must keep intact. A null or empty list hides the whole feature-ad row and returns. More than one ad shows the right slot and loads and tags index 0 and index 1, ignoring anything past that. Exactly one ad hides the right slot and fills only the left. Both slots get `featureAdClickListener` in every non-empty case, and that listener reads the ad back from the `R.id.ll_feature_ad` tag, so the tag key stays as it is. The banner still stores `advList` before the empty check and clears the container even when there is nothing to show. Hot cities hide their row on an empty list. They build the adapter only once and clear it on later refreshes. Beyond this file, the layout XML ids, the base class hook, the pager adapter and the live fragment all have to match these names. The search and custom-route screens are being updated alongside.

Tests should pin down the following. Switching tabs calls the leaving live page's and the entering live page's callbacks, and never calls them for the ticket page at index 0. A `ReloadEvent` posted on the bus reaches `onRetryRefreshEvent` and calls `loadAdvList`. Feature ads with zero, one and two-plus entries produce the visibility, image and tag outcomes above. Repeated hot-city refreshes reuse one adapter with a five-column grid.